The traffic detail screen for an app, and a few related classes, carry code that does nothing useful. Byte counts are turned into strings and parsed back into ints. A DecimalFormat is built and never used. Calendar.getInstance() is called and its result thrown away. A null check is repeated inside a block already guarded by it. The screen also has an onBackPressed override that only calls super. This clutter makes the traffic and risk logic harder to read and review. I want it cleaned up so the code says what it does, with no change in behaviour on the screen.

In AppStatDetailActivity, showTraffic formats both byte counts for the text views, which is fine. For the counter animations it then builds a string from (int) scaleBytes(...), concatenated with an empty string, and feeds that string to Integer.parseInt. The round trip yields exactly the int it started from. I can pass (int) scaleBytes(receivedBytes) straight to animateReceived, and do the same for sent bytes. Behaviour stays the same, including the narrowing the existing comment describes. I'm keeping that comment because the cast it explains is still there. The formatted strings for the text views can also go inline, so the misspelled locals (recevied_in_bytes) disappear.

The scaling helper builds a DecimalFormat("0") that nothing reads. Once it is gone, the java.text.DecimalFormat import has no other use in the file and can go too. The comment about truncating to long before the 0.96 comparison stays, since that logic is untouched. In loadTrafficStats there is a bare Calendar.getInstance() statement just before the real one. It has no side effect I rely on, so I'm dropping it. The window from start 0 to the calendar's current time is unchanged. requestUsageAccess declares intent and assigns it on the next line, and that becomes a single declaration.

Where appStat is bound, the code is already inside if (appStat != null), yet it still writes appStat != null ? appStat.getPackageName() : "". The ternary can never take the empty branch there, so packageName = appStat.getPackageName() is equivalent. I'm keeping the comment about setting packageName before loadTrafficStats, because that ordering still matters. The onBackPressed override only calls super and can be deleted without changing navigation. I considered cleaning the scaling logic itself, for example the long truncation against 0.96. That would change what users see, so it is out of scope for this cleanup.

The same kind of noise appears elsewhere, and I'm handling it in the same pass. AppAddRemovedReceiver has a temporary importance variable, and it wraps packageName in String.valueOf even though the call sits behind a TextUtils.isEmpty check. MicPermissionScanner has a local that exists only to be returned. BootUpdateNotificationReceiver calls AppPreferences.getInstance(context) again where it already has a preferences reference. NotificationHelper wraps an Intent inside a copy of itself, and stopBlockerIfActive keeps a temporary boolean. MainMicBlockerActivity has onDrawerOpened, onDestroy and onPause overrides that only call super. All of these are behaviour-preserving. I'd still glance at the rest of the project for other leftover super-only overrides.

Tests should pin down that the counters still receive the truncated int from scaleBytes. Useful values are under 1 KB, where the raw byte count reaches the counter, and around the KB and MB boundaries, for example 1536 bytes giving 1. The text views should still show the formatted strings. The detail screen should also still set packageName before loading traffic stats when appStat is present.